The search-results fragment for app items still depends on the old activity-level helper for its account and configuration values, including the PID shown in the PID dialog. The rest of the app is moving to one shared app-configuration object with renamed fields, so this fragment falls out of step and will stop building once the old helper goes away. The fragment should read the same settings from the shared configuration. The PID dialog should keep showing, copying and storing the Android PID exactly as it does now.

Right now the fragment holds a public `accountInfo` of type `ActivityHelper`, set in the setup code after the filter group is reset. The PID dialog builds a fresh `ActivityHelper(getActivity())` three times and reads `ptPid` each time: once to fill the `text_ptpid` view, once to put it on the clipboard, and once to save it under the "appCopy" key in the "appCopy" `LocalStore`. The same move is going on in `UserFragment`, `ShareViewActivity` and `ShareDialog`, which now take their values from `AppConfig` under new names such as `androidPid`, `token`, `channel` and `sharePicUrl`. This fragment has to follow, or it keeps pointing at a class and field that are being retired.

I'm keeping this a plain type-and-field swap. The import and the `accountInfo` declaration change to `AppConfig`, and each `ptPid` read becomes `androidPid`. It is tempting to make the dialog reuse `accountInfo` rather than building a new config object three times. I'm not doing that here: `accountInfo` is only assigned in the setup code, so whether it is always set before the dialog can open would need checking first. Behaviour should not change beyond the source of the value, so the copy toast, the clipboard write and the stored key stay as they are.

`accountInfo` is public, so other classes may read fields on it through the old names. I still need to search for those uses and rename them. I also need to confirm that `androidPid` holds the same value `ptPid` used to hold, since a wrong mapping would quietly show and copy a different PID. A test should open the PID dialog and check three things: the text view shows the configured Android PID, tapping copy puts that same string on the clipboard, and the same string is written under "appCopy".